When a viewer taps share in a player, the share chooser is opened and forgotten. The player never learns when the chooser closes or whether anything was actually shared. Player screens need to react to that moment, for example to resume playback or to report the share, and they need to know the outcome. Player screens also need a common place to record which player type they are and to get their player instances from.

Right now `invokeShareChooser` in the base `PlayerFragment` builds an ACTION_SEND intent with the share URL and opens it with a plain `startActivity(Intent.createChooser(...))`, inside a try that passes failures to `BlazeSDK.globalThrowableCatcher`. That is fire-and-forget, so the fragment never hears when the chooser returns. The natural fix is to register a `StartActivityForResult` launcher with `registerForActivityResult` and launch the chooser through it. The callback then maps `resultCode == Activity.RESULT_OK` to a boolean. The registration is a property initializer, which satisfies the rule that registration happens before the fragment is created. Overriding the deprecated `onActivityResult` is not the way I want to go.

Subclasses decide what to do after the chooser closes, so I keep a nullable callback that is set through `setPendingAction((Boolean) -> Unit)` and invoked from the launcher result. If nothing is set, the result is ignored. The RESULT_OK mapping needs care: chooser intents often return a cancelled result even when the user picked a target, so "true when shared" is probably only reliable on some devices. Callers should treat false as "closed" and not as "definitely not shared". The try/catch stays around `launch`, because launching can still throw if no activity can handle the intent.

In the same base class I add a nullable `playerType` that subclasses fill once they are set up, and a lazily created `PlayerFactory`. The subclasses that set the pending action and the view model fields now made internal probably need a look. A test should check that the callback receives true on RESULT_OK and false otherwise, and that the chooser goes out through the launcher.